Opening a chat channel that already exists does nothing: its page is not brought forward, so the user cannot get back to a conversation by opening it again. Opening an existing channel should show its page, without rejoining the channel or adding a second page for it.

The channel lookup method in Chat returns the channel, but it fires channelCreated to the listeners only inside the branch that makes a new one, probably where the channel is missing. That branch also sends joinChannel for names starting with '#' or '&'. So asking for a known channel returns it quietly, and the UI never learns the user wants it shown. I'll keep the join inside that branch, so the server isn't asked to join twice, and move the event loop after it so every request announces the channel. I prefer this to adding a new listener method because every ChatListener would then have to implement it.

The cost is that channelCreated can now arrive for a channel a listener already knows. VLChat must therefore look through the workspace for a ChatPage holding that channel and make it current rather than adding another page. It still ignores '&' names. Any other listener needs checking for the same assumption. A test should open one channel twice and check that it has a single page, that this page is current, and that the join happened once.